The discard-message dialog in stories still reads the theme's background colour, spacing values and button typography through call syntax, such as `colors.background()` and `spacing.large()`. The shared theme accessor it depends on is being moved to plain property access, and the other stories composables are being brought onto the same accessor. This dialog needs to follow, so that it keeps compiling against the current theme and stays consistent with the rest of the stories screens. Its look must not change: the same rounded background, paddings, spacer height and bold primary button text.

Right now DiscardMessageDialogContent builds an outer column whose background and padding come from `ThemeAccessor.colors.background()`, `spacing.extraLarge()` and `spacing.small()`. An inner column is padded with `spacing.large()`, and a spacer sits between the title and body with `spacing.extraLarge()`. The two action texts use `spacing.medium()` and `spacing.small()` for padding and `typography.button().getBold().getPrimary1()` for style. Each of these treats the accessor members as functions. The theme they come from is moving to property access, which is also how the related stories screens now use it (`AppTheme.spacing.medium`, `AppTheme.typography.title`). So these calls need to become property reads.

I'll limit the conversion to the members I know are properties now: `colors.background`, the spacing values, and `typography.button`. The chained `getBold().getPrimary1()` stays as it is. So do `typography.title().getDark()` and `typography.body().getDark()`. I haven't confirmed that title and body changed shape, and the rewind-unavailable dialog shows that this accessor is not uniform. There, `emphasized` goes the other way and becomes a call. Guessing at those members would risk new compile errors, so I'll leave them and check them separately.

Behaviour should not change. The background still comes before padding, so the rounded 8dp shape keeps covering the padded area, as the comment says. The clickable still comes after padding on each button text, so the tap area stays the same. Both button texts also keep their `onNoButtonClick` and `onYesButtonClick` callbacks. Dropping the parentheses changes only how the values are fetched, not what they are. That holds if the property names map to the same tokens the functions returned, which is probably true but worth checking in the theme definition.

For testing, a screenshot or layout test of the dialog should confirm the background colour, the top and bottom padding, the horizontal inset of the text column and the spacer height. It should also check that the yes and no texts still trigger their callbacks when their padded area is tapped. The main check is simply that the module compiles against the updated accessor.